When the screen's view model is replaced while a download is still in progress, for example after the old one is cleared, asking the new model to download the same bundle leaves it stuck at Queued. It never shows progress, success or failure for the work that is already running. Meanwhile the cleared model keeps receiving updates for that work, so it is never really let go. A new model should follow the existing download through to its final status. A cleared model should stop hearing about it.

Right now `enqueueDownload` in `RepoViewModel` asks WorkManager for the unique work under the bundle id and blocks on `.get()` inside `viewModelScope`. If any of that work is RUNNING or ENQUEUED, it posts `Queued` with the first info's id and returns early. Only the path that enqueues a fresh request attaches an observer, via `observeForever` on `getWorkInfoByIdLiveData(req.id)`, and nothing ever removes it. So a second model that finds the work already in flight shows Queued forever. The first model, even once cleared, stays reachable from the LiveData and keeps updating its own `downloads` flow.

The fix is to drop the early return. I'll work out one work id, either the existing info's id or the new request's id, and only call `enqueueUniqueWork` when nothing is already queued. Then I observe that id in both cases, so the observer logic stays in one place. I'll keep the observer in a named `Observer` so it can be removed, and tie its removal to the model's lifetime with `addCloseable`. That seems better than overriding `onCleared` and keeping a list of observers myself. I'll also move the blocking `.get()` onto `Dispatchers.IO` with `withContext`, since waiting on a future on the main dispatcher stalls the main thread. That probably matters when the test drives the main looper while a request is held open.

There are a few edge cases. `alreadyQueued` is true only if some info matches, so `firstOrNull()` is non-null then. It could in principle return an info that isn't the running one if several exist. With KEEP policy there is probably just one, but I'll keep that in mind. If the earlier work has already finished, nothing counts as queued, a new request is enqueued as before, and its id is observed. Several calls from the same model add several observers, each removed on clear. That is acceptable but worth knowing.

The old test only checked that a 404 ends in `Failed("worker failed")`. The new test should cover that too, so it replaces the old one. I'll register a server context whose handler waits on a `CountDownLatch` before answering 404, so the work stays in flight. Then I create a throwaway model through its own `ViewModelStore` and `AndroidViewModelFactory`, enqueue, wait until it has a status, and clear the store. Next I enqueue the same bundle on the test's `model`, release the latch, and assert that `model` reaches `Failed("worker failed")`. Last, I idle a bounded amount and assert the cleared model never turns Failed. That last check pins the observer removal.

I'll also trim three comments in the test file: the one above `startDownload`, the one in `init`, and the `StartApp` one so it points to the README's start command instead of spelling out the command.